The Tokamak test fixture leaves every cell without a listed symbol empty, so casing and frame cells get no block. If the structure requires GregTech's casings and frames there, the fixture's reactor cannot form and tests stop reflecting a real build. Fill those cells with their proper blocks.

Today `Fixtures.tokamak` maps a fixed set of symbols ('z' to the first compute module, 'w' to fusion glass, 'p' to the cupronickel coil, and others) and returns null for everything else. The casing and frame cells therefore stay empty. That probably only worked because the pattern accepted any block in those cells. If it is meant to require the right casings, the fixture breaks. I don't want to hard-code a second copy of the symbol-to-block table here. The test helper can ask FusionStructure's own BLOCKS map through `TestGame.ringBlock(c)`, so the default branch uses that. It still yields null when a symbol has no registered block, so air cells keep working.

FusionReactorTest builds its own ring the same way and needs the same default. Its compute-bank helper must also place the 't' shell cells, not only the 'z' modules. A test should place the wrong block in an 'i' casing cell and check that the structure no longer forms.